Our image-loading wrapper class, which shares its name ImageLoader with the library's own loader, calls the image library through single-letter methods such as ImageLoader.a(), Builder.a(...) and .b(true). Their meaning is unclear, and they probably do not resolve against the library the project builds with, so the wrapper is unreadable and may not compile. Every call should use the library's real public method names while keeping exactly the configuration and display behaviour it requests today: the same placeholders, caching, thread pool, queue order, cache limits and cache clearing.

Today the wrapper takes the library's shared instance through ImageLoader.a() and stores it, builds a global configuration, and offers several display helpers that all go back through that shared instance. Because the wrapper has the same simple name as the library class, each call is written with the fully qualified com.nostra13.universalimageloader.core.ImageLoader name. That qualification stays as it is. Only the method names change: a() becomes getInstance(), and a(uri, iv, ...) becomes displayImage(uri, iv, ...).

The hard part is working out what each one-letter call means, because the same letter stands for different methods in different positions. I go by argument types and surrounding context. A Bitmap.Config argument points to bitmapConfig. QueueProcessingType points to tasksProcessingOrder. A LruMemoryCache is memoryCache, a HashCodeFileNameGenerator is diskCacheFileNameGenerator, BaseImageDownloader is imageDownloader, and BaseImageDecoder is imageDecoder. The stub and empty resource ids are labelled by the file's own comments. The boolean flags are harder. In the global defaults, b(true).d(true) read as cacheInMemory and cacheOnDisk. getOptions() then uses d(true).b(false), which is cacheOnDisk(true) and cacheInMemory(false), so that mapping agrees across both builders. The lone e(false) is considerExifParams, and a(false) before the final build is resetViewBeforeLoading. In the configuration builder, the no-argument a() between the queue order and the memory cache is denyCacheImageMultipleSizesInMemory. The integer calls c, d, e and f line up with memoryCacheSize, memoryCacheSizePercentage(13), diskCacheSize(50 MB) and diskCacheFileCount(100). The terminal a() or b() on each builder is build(), and imageLoader.a(config) is init(config).

I keep every argument and the order of the chain exactly as they are. The goal is renaming, not retuning. Whether memoryCacheSize and memoryCacheSizePercentage, set after memoryCache, interact in the library probably deserves a look later, but reordering or dropping anything now would quietly change behaviour. The same holds in the static getOptions(int, int, int): the resource ids go into the same slots as before, stub, loading and empty-uri. I do not reinterpret them.

The cache helpers need the same care. The refresh path evicts the URI with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. It has to receive getMemoryCache() and getDiskCache() respectively, not the other way round, or a file rewritten at the same path would still be served stale. The gc() method maps c() and e() to clearMemoryCache() and clearDiskCache(). cancel() becomes cancelDisplayTask(iv). The OutOfMemoryError catch around one display call stays as it is.

Other code calls the library in the same style, so it needs the same treatment for the project to build consistently. That includes the DisplayImageOptions fields in the base activity and fragment classes, the adapters, MyApplication's createDefault and init, and the clearMemoryCache call on back press. An EventBus post in one adapter uses the same one-letter form and also needs renaming. Those files probably map their flags to a different letter set than this file does, so each one needs its own check rather than a copied mapping.

A test should pin down what the names now promise. After initialisation, getInstance() reports that it is inited. The options from getOptions() have disk caching on, memory caching off, RGB_565 and EXACTLY scaling. The options from getOptions(int, int, int) cache in both places. After the file-refresh path, the URI is absent from both caches. A Robolectric run that constructs the wrapper and displays a file URI into an ImageView would also confirm that the whole chain resolves at runtime, not only at compile time.